Liking a post in the news feed sends the reaction to the backend, but the screen never changes: the like count on that post stays as it was. After a successful like, the post's row should show the count the backend returns, so users see their like register.

Today sendLike calls newsService.reactNewsFeed and only logs "Success" or "Fail". The response body is an Integer, which is probably the post's new like count, and it is thrown away. So the feed keeps showing stale data until a reload. On a successful response with a non-null body, I can walk adapter.getItems(), pick the NewsFeedModel whose id, turned into a string, equals model.getGuid(), set its like count, and call notifyItemChanged for that position. The list also holds other ListItem types, so the instanceof check is needed. I am using the server's number and not adding one locally, because the like handler sends type "like" in both directions, and a local guess could drift. A failed or empty response leaves the row unchanged.

The adapter has to bind the count, so chk_like's text becomes the count followed by lbl_like. The test should click like on post 4, which had no likes, then wait for the model's count to reach 1 and check the row reads "1 Like".